The phone registration dialog contains leftover code that does nothing useful. It looks up views and resources and throws the results away. It fetches the terms string twice without using it. It computes an MD5 value on every "next" click that is never read. It blanks the get-code button's text just before setting it again. It also refers to the login dialog type by its fully qualified name. Please tidy this class so it reads cleanly, with no change in what users see or send.

RegisterPhoneDialog's constructor does several things that have no effect. It calls loginDialog.findViewById for "checkbox" and discards the result. It reads the "zaldezo_regist_terms" string into modifyPwdText twice and never uses it. The SpannableStringBuilder is built from agreeText's own text, so that string plays no part. In onClick, a local t holds CommonUtil.getMD5 of "/api/verify_pin.php" plus phone and code, and nothing reads it. The code timer's onFinish calls setText("") right before setting the real "zaldezo_get_code" label, so the first call is wasted. None of these lines change behaviour, so removing them is safe. The same cleanup is happening in RegisterDialog, LoginPanel and LoginDialog, and I want these classes to stay consistent.

The one removal that needs care is the getCodeButton lookup from "get_regist_code" in the constructor. onFinish still calls getCodeButton.setEnabled and setText. Before I drop that assignment I have to confirm the field is assigned somewhere else in the class before the timer can start. Otherwise onFinish would hit a null field. If no other assignment exists, that line stays. For the field type, I can only write LoginDialog instead of com.zaldezo.login.LoginDialog if the simple name resolves. It has to be in the same package or imported, and I need to check which.

For tests, a check should confirm that the get-code button is enabled again after the countdown and shows the get-code label. It should also confirm that phone-length validation still shows "请输入11位手机号码" for input that is not 11 digits, and that the agreement text shows as before.